The video screen-cast activity does not build against the current viterbi common and basecore libraries. It still imports `ToastUtil` from the old `util` package and calls `CoreManager.attach`. It needs to compile again so that it still shows the "投屏异常" toast when casting fails and still hooks into the core manager.

In `VideoScreenActivity`, the cast failure callback `onFailed` shows a toast through `com.viterbi.common.util.ToastUtil.show`. After the listener is set up, the activity calls `CoreManager.getInstance().attach(this)`. The libraries the project now builds against expose `com.viterbi.common.utils.ToastUtils` and `CoreManager.register` instead, so these two references no longer resolve. Sibling screens like `LinkPlayActivity` and `CAudioFragment` are being moved the same way. I could wrap the old names in a local shim. That would leave this activity out of step with the rest of the code, so I'll use the library's current names directly.

The behaviour should stay as it is. The same message text shows on failure, and registration happens at the same point in setup. Probably `register` has the same lifecycle meaning as `attach` had, but I should check that against the library. Other remaining uses of `ToastUtil` or `attach` across the project still need to be found. A build check plus a manual cast failure should confirm the toast still appears.